Several activities check screen orientation against the bare number 1, and some check the platform version against the bare number 11. Comments have to explain what these numbers mean. Replace them with the framework's named values so the intent is clear and the explanatory comments can go.

In TestStrahovaya, onCreate reads getResources().getConfiguration().orientation twice. The first read chooses the SlidingMenu touch mode: TOUCHMODE_MARGIN when the value equals 1, otherwise the else branch. The second read calls pager.scrollRight() when the value is not 1. The 1 is Configuration.ORIENTATION_PORTRAIT, and a comment exists only to say so. The same pattern shows up in the other activities, and some of them also compare Build.VERSION.SDK_INT against 11, which is Honeycomb.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT in both places. The constant has the same value, so behaviour stays the same in portrait, in landscape, and for any other orientation value, which still falls into the non-portrait path. I'll remove the "1 is portrait" wording from the comment but keep the note about touch opening. Both checks in this file must stay in step. The other activities get the same treatment, with Build.VERSION_CODES.HONEYCOMB used where the bare 11 appears. No new test is needed beyond confirming that portrait gives margin touch mode and landscape scrolls the pager right.